Button2's custom hit area only checks its height before being used. A hit area that has a height but zero width still replaces the drawn bounds, so the button can become untappable. The drawn bounds should be used unless the hit area has both a width and a height.

Right now hitBox() decides whether to use hitArea by testing hitArea.size.height != 0.0F twice. The width is never checked. So a hitArea with zero width and nonzero height still produces a Rect2 offset from worldBounds, and that rectangle has zero width, which probably means touches never land inside it. Going by the repeated height check, the intent is clear: fall back to worldBounds when the hit area is empty in either dimension. The second operand already tests height, so the fix is to make the first operand test width. I'm not changing the fallback to require only one dimension, because a zero-width or zero-height rectangle can't be hit anyway.

Edge cases to cover: width zero with height set should now return worldBounds. Height zero with width set already returned worldBounds and should keep doing so. Both set should give the offset rectangle with the same position math as before. I'll also update the comment to say "width and height". A test should build a Button2 with a hitArea of nonzero height and zero width and assert that a touch inside worldBounds registers. A second test should confirm that a fully sized hitArea is still offset by worldBounds.position.